The anchor-side live-room frame classes are hard to read because many parameters and locals carry meaningless names such as z, i, obj and str. In the anchor bottom frame this affects the constructor flag, the offer count passed to the product-number update, the message type and payload in the message handler, the flutter page URL, and the wake-up event name. The base frame, the chat frame and the assistant bottom frame have the same problem. These names should say what each value is, so reviewers can follow the message and offer-count flow. Behaviour must stay exactly as it is.

Today the anchor bottom frame works, but its signatures hide their meaning. The constructor takes a boolean z and passes it to AnchorBaseFrame, which passes it on to IFrame. updateProductNumber(int i) compares i with the number parsed from mProductNum and shows the larger of the two. acceptMessage(int i) returns whether i equals 30001, and handleMessage(int i, Object obj) casts obj to PowerMessage and parses its data as an OfferModel. showAddOfferPackage builds a long query string in str, and onEvent switches on a local str that holds the wake-up event name. Each of these names makes the reader stop and work out the meaning from the usage.

The fix is renaming only. I'm calling the boolean landscape, the offer count count, the message discriminator type and its payload object, the flutter URL url, and the event local eventName. The comments already in the file describe these ideas: the acceptMessage comment talks about a PowerMessage whose data is OfferModel JSON, and the fragment comment refers to "the url". The new names line up with that wording. I could also pull 30001 into a named constant, and acceptMessage and handleMessage both test that value. I'm leaving it alone so the change stays a pure rename with no new symbols. A constant can come in a separate step.

The constructor parameter needs the same name everywhere in the chain, or the next reader will wonder whether the flag means different things in different places. AnchorBaseFrame, AnchorChatFrame and AnchorBottomFrame all take Context and a boolean, so I'm renaming the parameter to landscape in all three. I still need to check what IFrame actually does with it before I fully trust that name. In AsstAnchorBottomFrame, the obj returned from mtopResponseData.getModel() becomes model, which matches the getter it comes from.

A few details have to stay exactly as they are. updateProductNumber still starts with count > 0 and still uses the strict parseInt < count check before it overwrites the label, so an equal value leaves the parsed number in place. Zero or negative input and non-numeric text keep their current handling, which the doc comment describes. The cast in handleMessage and the null check on offerModel stay untouched. Renaming handleMessage's parameter to object is legal Java because object is not a keyword and does not collide with Object. In onEvent, the switch cases "wakeUpLottery" and the rest still match on the same string.

Parameter names are not part of any override contract, so the @Override methods acceptMessage and handleMessage keep binding to IHandler exactly as before. Callers of the constructors pass arguments by position, so nothing outside these files needs to change. The one real risk is a missed occurrence, such as a body that still mentions i after the parameter becomes count. The compiler would catch that, so a clean build is the main check.

No test needs new assertions, because behaviour does not change. If a test exists or gets added, it should pin down what the rename could disturb by mistake. acceptMessage should be true only for 30001. handleMessage should ignore any other type. updateProductNumber should keep the larger of the current label and the incoming count, and should fall back as documented for counts of zero or less.